When the business profile settings sheet is opened on a section with a value, pressing that section's save button should pass the saved data to the listener supplied in the sheet's arguments under "KEY_LISTENER". Today the save goes nowhere, and the section may not even appear in the sheet. Callers depend on receiving the saved section data so they can store it.

In onCreate the sheet reads only two things from its arguments: the section factory under KEY_PROFILE_SECTION and the value under "KEY_BUSINESS_VALUE". It never reads a listener, so mListener probably stays empty, and saveProfileSection has nothing to forward to. I'll read the listener from the same Bundle under "KEY_LISTENER", the same way the section factory is read with getSerializable. A setter would be lost when the fragment is recreated, and arguments survive that. I'll cast to IProfileSectionSaveClickListener? so that a missing key leaves the listener null instead of throwing. Whatever a caller puts there has to be Serializable, so I still need to check that the interface or its implementations allow that.

The section fragment is placed with replaceFragment(R.id.container, …), both in onViewCreated and in openFragment. R.id.layout_container is probably the view in this sheet's layout meant to host sections, so I'll point both calls at it. I'll keep the RelativeLayout cast that follows in mind and confirm that layout_container's parent is still a RelativeLayout. A Robolectric test should show the sheet on the STATUS section with "Open today" and a recording listener, click first_button, and assert exactly one save carrying that business value.